The VIP activity binding still refers to the `ItemBinding` type from the `itembinding` package and to the click adapter `viewbinding.ViewBindingAdapter`. The rest of the bindings are moving to the library's `me.tatarka.bindingcollectionadapter2.ItemBinding` and to one shared binding-adapter class. This screen should match them, so that the project builds against a single set of types and the buttons keep their click behaviour.

Right now, when the view-model flags 0x30 are set, `ActivityVipBindingImpl` wires its create-order, privacy and register buttons through `viewbinding.ViewBindingAdapter.onClickCommand`. It also declares `viewModelItemBinding` as `itembinding.ItemBinding`. The sibling bindings now use `me.tatarka.bindingcollectionadapter2.ItemBinding` and `bindingadapter.BindingAdapters`: the word book screen, the translate screen, the two dialogs and test questions. Leaving this file on the old names keeps an inconsistent set of type references in the project, and it probably stops building once those classes go away.

The shared `BindingAdapters` already has an `onClickCommand(View, BindingCommand, boolean, Object)` with the same argument shape, so I can swap the owner at each call and keep the arguments. The call sites pass `false, null`, so there is no throttling, and a null command simply does nothing on click. I am not renaming the calls to `bindClickCommand`. That method only delegates to `onClickCommand`, so either would work, and calling `onClickCommand` directly keeps the argument list as it is. The toolbar's `setViewModel` and the dirty-flag masks stay as they are. The remaining old-package references in other bindings still need a look. A test should check that tapping each of the three buttons runs its view model's command, and that a null view model leaves the taps inert without crashing.